The click listener classes in the adapter package use awkward field names like $item, $r8$classId and this$0, which make the code hard to read and maintain. Rename them to plain descriptive names across these listeners. Click behaviour must stay exactly the same: kind 0 still goes to options, anything else goes to share.

AdapterItemClickListener holds a MediaItem, an int selector and the owning VideoPagerAdapter, under the names $item, $r8$classId and this$0. In onClick, a selector of 0 passes the item to getOnOptionsClicked(), and any other value passes it to getOnShareItemClicked(). The logic is fine. The problem is only the names: they are unclear, and the header comment talks about a "classId" that says nothing about what the value picks. I'll rename the fields to item, kind and adapter, and rename the constructor parameter and the comment to match. I'm keeping the int switch rather than splitting it into two classes or using an enum. That keeps every constructor call site valid, since parameter order and types don't change, and it keeps this a pure rename.

The sibling listeners (AdapterClickListener, ButtonClickListener, VideoUrlsClickListener, SelectionLongClickListener, PagerStateListener) get the same renames, so the naming stays consistent. The fields are public, so any code that reads $item, $r8$classId or this$0 directly still needs a look. A test should check that kind 0 calls the options callback with the same MediaItem, and that kinds 1 and -1 call the share callback.